Calling updateSectionCarriers changes a section carrier's band and Active values in the stored configuration, but the object itself is not switched. It keeps its old active state and configuration until something else reloads it. Updating a section carrier should take effect on the object right away, the same way as any other saved configuration change.

At present updateSectionCarriers runs one mediator.workWithDB executor. For each carrier it calls mediator.updateParameters to write bandid and Active (stored as "0" when active, "1" otherwise) straight into the database. Nothing else that reacts to a configuration save gets told. So the object is not switched and its cached configuration goes stale. The fix is to do for each carrier what SystemManager does for a normal save. I take the SystemManager from ServerCacher, fetch the carrier's Datas with getParameters, apply the two values through SystemUtil.setParameters, and hand the result to saveObjectConf. The inverted Active mapping stays as it is.

A RemoteException from the manager is rethrown unchanged, and any other exception is wrapped in a RemoteException with its message. The writes are now separate per carrier rather than inside one executor, and I'll probably accept that. A test should use a carrier that starts inactive, set a new band and make it active, then check that both systemconf and the object's own active state change.